The article list fragment is hard to follow because several names say something different from what the code does. The method named as if it marks a feed read only starts a module sync. The "speed" dialog method opens the layout picker. The delete task's "unread only" flag actually restricts deletion to read items. The attach error names a listener interface that does not exist. There are also computed values and calls whose results are thrown away. I want the fragment to read truthfully, with no change in behaviour, so the next person editing it is not misled.

Right now the fragment works, but a reader gets the wrong idea in several places. When the list is refreshed for a module of type "Feed", it calls `markFeedRead()`. That method only does `appContext.syncManager.syncModule(moduleId, true)`, so nothing is marked read. The `menu_layout` item calls `showSpeedDialog()`, whose own doc comment says it picks a layout and reports back through `onLayoutSelected`. In `DeleteItemsTask`, the constructor parameter is `readOnly` but it is stored in a field called `unreadOnly`. The filter `!unreadOnly || feedItem.getIsRead()` means "when set, only delete read items", which is the opposite of what the field name says.

The fix is to rename these to match what they do: `syncModule()`, `showLayoutDialog()`, and a `readOnly` field used in the constructor, the filter, and the undo action that builds a new task. I am deliberately not renaming `PlaybackSpeedDialog` itself. That would reach into other files, and I want this pass limited to this one. The error text in `onAttach` is different. It says the host must implement `OnHeadlineSelectedListener`, but the cast is to `ArticleListListener`, so the message should name that. I will also rename the `Context` parameter from `activity` to `context` so it stops implying an Activity.

Then there is dead work. `normalizePosition(position)` is called in both context-menu paths and its result is discarded. `getToolbarHeight()` is called after every `setLayoutManager` in each layout branch, also with its result discarded. `spanPerColumn` is computed and never read. In the setup code, `defaultSize`, `size`, the `TypedValue` pixel conversion and `spacing` are all unused. Removing them lets the `TypedValue` import go too. Before deleting the two calls, I still need to check that `normalizePosition` and `getToolbarHeight` are pure getters with no side effect, such as caching a toolbar height in a field something else reads. If either one writes state, the call has to stay. The smaller items are purely cosmetic: the `onScrollChanged` parameters get descriptive names, the iterator in `insertAdSlots` gets clearer variable names, and the `dummyFeedItem` local is replaced by adding `null` directly at index 0. The existing comment already explains that this index is a null header row.

Because `markFeedRead`, `showSpeedDialog` and the `unreadOnly` field are public, I need to search the project for other callers. Any that exist must be updated together with this change, or the rename breaks them. I expect the only users are inside this fragment, but I have to confirm rather than assume.

The edge cases are all about keeping behaviour exactly the same. The delete filter has to stay the same boolean expression under the new name. Otherwise a "delete read items" action would start deleting unread ones, or the reverse. The undo path must pass the same flag through. The header row must still be a `null` at position 0, because the empty checks compare against 1.

For tests, I would pin down the following. A `DeleteItemsTask` built with `readOnly` true skips unread and starred items. With `readOnly` false it deletes all non-starred items. Undo preserves the flag. Refreshing a "Feed" module triggers `syncModule(moduleId, true)` and not a full sync. Choosing the layout menu item still opens the chooser. Attaching to a host that lacks `ArticleListListener` throws a `ClassCastException` whose message names that interface. Each layout branch should still produce the same span lookup and scroll position as before.